In the Prikaz poreza (tax listing) PDF, the date range line ("Od … do …") sits too high: it runs up into the "Lista poreza" title, so the title's lower letters and the range text overlap. The header should read as separate lines, each a clear line apart: title, range, "Za blagajnu", source note, column heads, the document rows and the "Sveukupno" total. Nothing should be drawn over anything else. The report is printed and handed on, so the header has to be legible. A regression test should hold this layout in place.

In Bl10p03_1 the header is one table, tablenaslov, built cell by cell: the title, the "Od … do …" range, the "Za blagajnu" line with the desk's name, and the source note. Its offset is set twice. The code's own comment says only the value set last before document.add takes effect. So the -8f set between cells does nothing, and the -10f set just before adding is what counts. A negative offset pulls the whole table up toward the content above it, which probably puts the range row into the descenders of the title.

The fix is to make that last offset 0, so the header table is not raised at all. I could change the earlier -8f instead, but that would do nothing, because it is overwritten. I leave it where it is and correct the comment so it names 0 as the value that takes effect. Other offsets in the report probably need only a look, not a change. The rest of the header is untouched: fonts, alignment and cell text stay as they are.

For the test in BlagajnaTest I insert two tblaga rows for December 2026 on desk 1, with vrdok 3 and 99. This gives the report real rows of both kinds. I launch Bl10p03, fill "Od datuma", "Do datuma" and "Za blagajnu", click Ok, and take the PDF written after that moment. Filling the fields needs a small helper, polje. It finds the JLabel with the given text and returns its labelFor as a JFormattedTextField, so the test does not rely on field order.

A test must pin down more than line order. TestUtil.razmak checks that the title, range, desk line, source note, "Stopa" head, both dates and "Sveukupno" come in order and a line apart, and TestUtil.bezPreklapanja checks that no words overlap. razmak likely works from baselines, though, and the title's letters reach below that. So I also parse page one myself and record each text chunk's ascent and descent. I then assert that the range's ascent is at or below the title's descent. putIfAbsent keeps the first occurrence of a string, which is fine here because the title and range appear once.

One caveat: this relies on the title and range each being emitted as a single text chunk, with the same text the test looks up. If either is split, the map lookup will fail loudly rather than pass quietly, which is acceptable.